Tapping a picture in a chat or similar list has no way to open it full-screen. Users want to view the pictures one at a time, swipe between them, and start at the picture they tapped. Local chat pictures must show as well as web ones.

DDController is the central place for screen navigation. It already opens links and sends users to login, but it has no route to a picture viewer. The new pager activity reads an index extra and a pics string-array extra. So I want a static entry point, goToImagePager(Activity, int, String[]), that callers use instead of building the Intent themselves. Callers should use the activity's EXTRA_INDEX and EXTRA_PICS constants rather than retyping the key strings, so the two sides cannot drift apart.

This helper only builds the intent and starts it. It takes an Activity like goToLogin does, so no new-task flag is needed. Edge cases belong to the activity. A null array becomes empty, and an empty set gets a blank title. The index is passed through unchecked, so I should probably check how callers pick it. A chat test should tap a picture and assert that the started intent targets DDImagePagerActivity and carries the right index and array.